The animator's "finished" query actually returns true while a clip is still running (elapsed at or below endFrame). Every caller reads it backwards, which makes the state machines hard to follow and easy to break. The query should be named for what it reports, with callers reading correctly and behaviour unchanged.

Animator.isFinished() returns elapsed <= endFrame, which is true while the clip is still playing. In PounceEnemy, patrol state 0 calls playRandom(idleFrames) only when !anim.isFinished(), meaning once the clip has run out. State 8 resets cooldownEnd and tries a strike under the same negated check. The logic is right, but the name says the opposite. Anyone who "fixes" the double negation would invert the behaviour.

I am renaming the method to isPlaying() rather than flipping its body to elapsed > endFrame. Flipping the body would force me to invert every call site across Hero, Enemy, Vehicle2, ChaseState, ChaserActor, Actor, Projectile2 and ScoreHud, and that risks a sign slip somewhere. A pure rename keeps each condition identical. In this file both uses are mechanical swaps with the negation kept. The tests to run afterwards are that idle clips still restart only after the current one ends, and that state 8 still strikes or calls resetAll only once the animation stops.